Kick-out handling in the application and chat notifications open their screens through hard-coded class-name strings. A renamed or moved activity is therefore only caught at runtime. These screens should be referenced directly so that such mistakes fail at build time and the extras match what the screens read.

Right now IMApplication.kicOut clears the login info and tells IMProjectConfig about the kick-out. It then starts "com.hr.oa.ui.TTLoginActivity" by name, with FLAG_ACTIVITY_NEW_TASK and an "isKicOut" extra. The comment next to it says this was done so the application builds before the IM screens do. The notification manager uses the same trick: a CHAT_ACTIVITY string naming MessageActivity. If either class moves or is renamed, the string silently goes stale and the intent fails to resolve.

Both screens now compile together with these callers, so I can reference the classes directly. For the login screen I call TTLoginActivity.launch(instance, isKicOut), which keeps the extra key and the new-task flag in one place. I need to check that launch really sets FLAG_ACTIVITY_NEW_TASK, because instance is the application context, not an activity. It also needs to put the extra under the key the activity reads. The now-unused Intent import goes away. A test should check that a kick-out starts TTLoginActivity with the new-task flag and the isKicOut value that was passed in.